The JSON adapter that turns a stream message into a `DotsCelestialMessage` calls Gson through cryptic one- and two-letter methods (`q()`, `j()`, `D(...)`, `r()`, `k().z()`, `n()`, `p()`, `h()`, `l()`). Nobody can review its parsing rules, such as what makes `streamCompleted` true or how each field falls back, without first working out what each letter means. The adapter should use Gson's normal, readable API and keep its parsing and fallback behaviour exactly as it is now. The sibling adapters need the same treatment.

Today the adapter returns a message with `streamCompleted = false` when the input fails the first `q()` check. Otherwise it reads `index`, `uuid`, `data`, `status` and `timestamp` from the root. Each scalar read except `data` sits in `runCatching` with a default. From the surrounding comments, the letters mean object check and cast, member lookup, primitive check and cast, number check, string read, null check, and int and long reads. The trouble is only that these meanings are implied rather than written. The same letter does not obviously mean the same thing elsewhere: `q()` is used as an object check here but becomes a primitive check in `isCardDisabled`. So guessing from the letters is risky, and readable names matter.

I will map each call to its Gson equivalent: `isJsonObject`/`asJsonObject`, `get`, `isJsonPrimitive`/`asJsonPrimitive`, `isNumber`, `asString`, `isJsonNull`, `asInt`, `asLong`. I am changing names only, not restructuring. I could also tidy the `runCatching` blocks or share a helper with the other adapters, but that would mix a behaviour change into what should be a clean rename. The same rename goes into `DotsRNElementDataAdapter`, `DotsSparkStringTolerantAdapter` and `DotsSparkElement`. I should check that the project has no leftover extension functions relying on the short names.

Edge cases must keep working exactly as now. An `index` given as the string "3" fails `isNumber`. A non-integral number fails `toIntOrNull`. A negative index such as -1 fails the `>= 0` check. A `uuid` that is an object throws inside `asString` and falls back to "". `data` has no `runCatching`, so an error from `DotsCelestialMessageDataAdapter` still propagates. Tests should pin these cases: non-object input, valid and invalid `index`, null and wrong-typed fields falling back to defaults, and `index` defaulting to 0 when it cannot be read.